The game panel that coordinates the sub-panels is hard to read because its names mislead. The board view is called "bestPanel" and the touch board "goldPanel". The event arguments are "caseNum" and "fromWhat", and showResult takes "result" and "result1". The timer value passed when a range is recorded is read through an accessor called "progress", although it is really a remaining count. I want the fields, parameters and comments to say what they hold, and I want the pointless casts on cell lookups gone. Game behaviour must not change at all.

Today the outer panel holds six sub-panels. Two of them are named after unrelated concepts: bestPanel is a BoardViewFactory.BoardView and goldPanel is a TouchBoardFactory.TouchBoardView. bind(caseNum, fromWhat, game) forwards the same two integers to every sub-panel in a fixed order: scorePanel, timerPanel, topPanel, the board view, the touch board, then menuPanel. From how ResultPanel treats them, the first integer selects a game phase (1, 5 and 8 are the cases it acts on) and the second carries an outcome (2 means "Mission failed!"). So I am renaming them phase and result here, and the same rename is going into ResultPanel and the touch board so the names match across the call.

showResult(int result, boolean result1) is the worst case. The int goes to topPanel.updateSlot as an item identifier, and the boolean is what the board view uses to decide whether it is revealed. I'll call them itemId and finished. The body keeps its order: update the slot, set the reveal state, then refresh the menu items.

In the touch-board listener, action 1 records a range by calling game.recordRange(state.getLevelBonus(), timerPanel.getProgress()) and then restarts the timer from getStairSteps(). The comment calls this value the timer's progress, but it is really the remaining count. I want the call site to use an accessor named for that, getRemaining. That means the timer bar class has to expose it under that name, and every other caller of getProgress has to be found and updated. I'll go through the project for those. It has to be a pure rename: same value, read at the same moment, which is the release. The comment gets reworded to match.

Action 2 casts game.getCells().get(...) to GridCell, and BoardView's launchNuke call does the same. Dropping the cast only compiles if getCells() is declared with GridCell elements. The cast is clearly redundant only if that declaration already holds. If not, the session class needs its return type tightened, and I'll check that before relying on it. The findViewById casts elsewhere go away for the same reason. The generic return type makes them unnecessary.

I'm not changing any structure. I could reorder the constructor so the board view and score panel exist before the listeners that capture them. But the existing doc comment already states the constraint: this works only while no sub-panel calls its listener during creation. Moving things around risks changing the creation order of views inside the container, which probably affects layering. So I only update that comment to say boardView instead of bestPanel. The odd guard in ResultPanel, result == 1 || result != 2, also stays as it is. Only its variable name changes, and its comment still correctly says only 2 gives the failure message.

After a rename like this, a test should confirm nothing observable moved. bind should still reach all six sub-panels in the same order with the same arguments. Action 0 should set the sum text from state.getLines() and flash the combo cell. Action 1 should pass the timer's remaining count to recordRange, restart the timer from the new session's stair steps, and rebind the board. Action 2 should return early, with no sound, when the cell's slot is -1, and otherwise apply the stage result and rebind before game.resume(). showResult should forward its int to updateSlot and its boolean to setRevealed.